The view-binding classes for several dashboard and list screens look up their views through ViewIds, either on its own or as R.ViewIds, instead of the resource ids that Android generates for each layout. The row holder for the total-fee count list has the same problem. Its three amount labels (total, paid and pending) should bind against the standard layout ids so these screens build and bind correctly.

In this binder, the constructor looks up txtTotalAmount, txtPaidAmount and txtPendingAmount with Utils.findRequiredViewAsType. It passes ids from a com.obtanor.woodridge.ViewIds class. The sibling binders use R.ViewIds. The layouts declare their ids through Android resources, so the ids should come from the generated R.id, not from a separate holder whose origin is unclear. I'll import com.obtanor.woodridge.R and switch the three lookups to R.id.txtTotalAmount, R.id.txtPaidAmount and R.id.txtPendingAmount. The field names, the AppCompatTextView type checks and the quoted error strings stay as they are.

Using R.id directly is better than keeping a mirror class in sync, because the build generates R.id from the layout and it cannot drift. The same substitution is needed in the other binders, including TotalPaidUnpaidListFragment_ViewBinding and the StaffEIS, StaffMIS and department-wise adapters. I still need to check that the ViewIds import is gone everywhere and that no other code depends on it. A test should inflate the row layout and bind a ViewHolder. All three labels should come back non-null as AppCompatTextView with no "Required view" exception, which confirms that the layout contains these ids.